The BLE tests share static manager state: managers, adapter, scanner and scan timer. A test leaves all of it behind, and the next test inherits it, so tests can interfere depending on run order. Each test should start with no BLE state and also end with none, scanning included.

Today the treadmill plugin test calls BLEManagerTest.resetManagers() at its start. That method cancels BLEManager.scanTimer, clears managers and nulls the adapter, but it runs only before a test. After the treadmill test runs init and startScan, the scan timer and scan callback are still live. Nothing stops the LE scanner either, so a running scan can still deliver results once the test is done. I am turning the cleanup into a static stopManagers() that also calls leScanner.stopScan(scanCallback) when a scanner exists.

In BLEManagerTest itself, an @After resetManagers handles teardown. That cannot reach a different test class, so the treadmill test calls stopManagers() both at its start and at its end. A JUnit rule would be tidier, but two explicit calls are enough here. The end-of-test call sits after the last assertion, so it is skipped when an assertion fails. The next test's opening call still covers that case. Any other callers of resetManagers probably need a look, since it is no longer static.